The review order, review order list and process order tests each open with the same long setup: sign Ann in, make an order-ahead repository, empty the cart, save a user with the phone number ordering asks for, and put one line of lattes (item 11) in the cart. Only the price and quantity differ. That copy-paste is easy to let drift and hides what each test cares about. I want that setup shared so each test states just its latte price and quantity. The review order test's class comment should also lose its note about waiting outside the test sources.

Right now ReviewOrderTest.setUp calls LoggedIn.ann(server), builds an IxleTraRepository on the Robolectric application, clears the cart, saves a user parsed through GsonModelFactory with a phone number, and saves a single IxleTraCartItem for a "Latte" at 900 cents with quantity 2. ProcessOrderTest does the same with the same numbers, and ReviewOrderListTest does it with 450 cents and quantity 1. The only real inputs are the price and the quantity. Everything else is the same fixture copied three times, along with the imports it drags in: MonetaryValue, User, GsonModelFactory, IxleTraCartItem and Collections.

LoggedIn already owns signing Ann in, so I'll put the shared fixture next to ann as a static helper there. It calls ann, does the repository work, and takes the price in cents and the quantity. It returns the repository, because the tests keep it in a field for later use. I prefer this over a common base class: the three tests differ in what they do after the cart is filled (ReviewOrderListTest adds a store, ProcessOrderTest drains started activities), and a helper call keeps each setUp readable without inheritance. The helper can throw JSONException from the user parsing. The setUp methods shown all declare Exception, so that passes through. After the swap, each test drops the imports it no longer needs. JsonObject stays in ReviewOrderTest, and other imports such as RuntimeEnvironment still need a look to see whether they are used elsewhere.

The class comment's waiting note says ReviewOrderActivity compiles only alongside ProcessOrderActivity and IxleTraActivity, and that this test should move into src/test/java once they join the build. That should come off as part of this cleanup. The tests themselves should still show the priced total and the refused-order error exactly as before. That is what shows the helper reproduces the old fixture, including the 900-cent, two-latte cart.